The settings screen's layout flag is misleadingly named. Passing "compact" as true actually forces the wide, side-by-side layout, and the comment beside the check says nothing about the flag. The flag really means "running on a TV". It should be named and described that way so callers set it correctly, with no change to how the screen lays out.

Today `h` takes a boolean called `compact` and hands it to `SettingsLayoutLambda`, where it becomes `showCompact`. The layout branch uses a single scrolling list only when the flag is false and the constraint width is below 720. At exactly 720 or wider, or whenever the flag is true, the sections sit side by side. So a true value means "never use the compact list", which is the opposite of what the name suggests. Its real role is to keep TVs on the side-by-side layout whatever their width. The comment there only talks about narrow versus wide screens and leaves the flag out.

I'll rename it to `isTelevision` throughout: in `h`, in the `SettingsLayoutLambda` field, constructor and local, and in the `ModeContent` recomposition capture. I'll also reword the comment to cover the TV case. This is a pure rename, and the condition itself stays exactly as it is. I still need to check that every caller of `h` passes a TV check rather than some width or "compact" notion. `ModeContent`'s own field name probably needs the same rename too. A test should cover four cases. A TV below 720 stays side by side, and a non-TV below 720 gets the single list. Both at 720 get side by side.